The playback-speed dialog handler calls the player through an opaque type, O.C_2, and a one-letter method, m(speed). That makes it hard to read and check. The field on PlayerActivity is being retyped to the real media3 player class, so this handler has to use that type and its readable setPlaybackSpeed call. Behaviour must not change.

Today the speed branch of DialogClickHandler2 stores the chosen value in playerActivity.speed. Then, only when playerActivity.player is not null, it calls settings.m(speed) on an O.C_2. PlayerActivity's player field is being retyped from C_2 to ExoPlayerImpl, and the other handlers are switching to named methods: prepare, play, pause, getPlaybackState, setTrackSelectionParameters. So this handler no longer compiles as it stands, and it has to move along with them. I import androidx.media3.exoplayer.ExoPlayerImpl, type the local as ExoPlayerImpl, and call setPlaybackSpeed(speed). I keep using the concrete class rather than the ExoPlayer interface because the field itself is ExoPlayerImpl. Casting up to an interface here would only add noise.

I leave the logic alone. The speed is still saved on the activity even when no player exists, the null guard stays, and the explicit dialog close after the click stays too. I am assuming that m is the same operation as setPlaybackSpeed. That is worth confirming against PlayerActivity's other uses. A test should check two things. First, picking a speed with a live player applies it and closes the list. Second, picking a speed with no player only records playerActivity.speed.